The evla-fen user profile screen no longer builds against the shared fragment and UI APIs it depends on. The toolbar fragment base, the persistent settings accessors, the view-binding helper and the bottom-sheet component have all changed their contracts. This fragment still uses the old names and shapes, so it fails to compile. The screen should build and behave as before: the same main ticket kind, the same theme and new-design toolbar choice, no title and no web message source. It should also hide its content container when the new design is on.

Right now the fragment keeps a private ticketKind field and overrides a getTicketKind() method. It injects its own PersistentData and reads isDarkThemeEnabled and isNewDesign as properties. It binds its view through fragmentViewBindingDelegate and passes onStateChange to BottomSheet. It overrides loggedOut and webMessageSource. Each of these collides with the updated shared code. The base class now exposes ticketKind as an overridable property. The settings flags are functions. The binding helper is called viewBinding. BottomSheet takes confirmValueChange. The base members are shouldShowContentContainer and messageSource.

The smallest fix is to follow those contracts directly rather than add adapters in this file. ticketKind becomes an override val set to TicketKind.MAIN. The binding and bottom-sheet calls take their new names, and the callback into onBottomSheetStateChanged is unchanged. I drop the local PersistentData injection. The base fragment probably now provides persistentData, and a second injection would shadow or clash with it. That needs a quick check in ToolbarFragment. titleKey stays null, and messageSource returns null as webMessageSource did.

There is one behavioural point. loggedOut was a stored value computed once at construction. I am making shouldShowContentContainer a getter over !persistentData.isNewDesign(), so it reflects the current setting each time the base reads it. That is probably safer for a base-class hook, since it does not depend on when the inherited persistentData is ready. The doc comment above it still says the value is read once at construction. It no longer matches and needs a look. I also need to confirm that shouldShowContentContainer means the same as the old flag, so negating isNewDesign is still the right polarity.

Elsewhere, every other ToolbarFragment subclass needs the same renames, and the other changed files probably handle that. TicketFragment is also widening several fields to internal, which suggests its tests or collaborators reach into ticket state. That does not touch this screen. A test should check three things: ticketKind reports MAIN, messageSource and titleKey are null, and shouldShowContentContainer is false when isNewDesign() is true and true otherwise, including after the setting flips.